The Bible text font sizes, 18 for normal and 22 for large, are hardcoded as bare float literals across the splash, settings and several Bible diary screens. Changing the default or the large size means hunting down every copy. These values should be defined once and shared.

Right now SplashActivity passes the literal 18.0f as the last argument to getAllBibleData when it loads today's data. SettingsActivity and the diary activities do the same with 18f or 18.0f for the default size. The small-font buttons in those activities set currentFontSize back to the same value, and the large-font buttons set it to 22f or 22.0f. Written in different forms in many places, the literals can drift apart. A future tweak to one screen would then leave the initial load and the button behaviour inconsistent.

I'll put NORMAL_FONT_SIZE and LARGE_FONT_SIZE in AppConstants under beldalin.biblediary.utils and refer to them everywhere the literals appear now, importing AppConstants in each file. That gives one shared place for both sizes, so no screen keeps its own copy. The values must stay the same floats, 18 and 22, so that rendering does not change. Other files probably use these literals too and still need a look. A test should check that the splash load passes the normal size and that the font buttons set the normal and large values.